HookView reads its custom XML attributes by hard-coded positions into the DrawHookView styleable. If the attributes in that styleable are reordered or a new one is added, hookColor, drawCircle and hookStrokeWidth silently get the wrong values. The view should keep reading the right attribute however the styleable is declared.

Today the HookView constructor calls obtainStyledAttributes with R.styleable.DrawHookView. It reads the colour at index 1, the ring flag at index 0 and the stroke width at index 2. A comment warns that these positions must follow the styleable's declared order. Nothing enforces that, so reordering the declare-styleable or adding an attribute would make each getter read a neighbouring slot, with no compile error. I want to switch to the generated constants DrawHookView_hookColor, DrawHookView_drawCircle and DrawHookView_hookStrokeWidth. These always match the array that the resource compiler builds, and that makes the warning comment pointless, so it goes. Reordering the raw numbers and re-checking them is no better, because they would only break again.

The defaults (0xF72E47, true, 5) stay as they are, and the stroke width is still read with getInteger, so it remains a pixel value. This constructor still never calls recycle on the TypedArray, which probably deserves a look. The same raw-index pattern is being replaced in TasksCompletedView, ProgressView and WheelView. A test should inflate HookView with each attribute set to a distinct value and check that color, showRing and strokeWidth each get their own value.